The user-info contract's `actionsupdate` methods take two string lists named `head` and `body`, and the presenter names them `data1` and `data2`. Neither name tells callers what the lists hold. The parameters should be named so that the pairing of field keys with their values is clear everywhere.

Today the Model's `actionsupdate` takes `head` and `body` lists plus a `ResetPasswordBean` callback. Its doc comment only says the two lists come "in that order". The abstract Presenter uses `head`/`body`, and the concrete `UserInfoPresenter` overrides it with `data1`/`data2`, which it passes straight to the model. The three places use two vocabularies, and none of them says that the first list holds field names and the second holds matching values. That is probably how the lists are used, since the sibling `updateInfo` takes a single field and value. Naming them `keys` and `values` makes the pairing explicit.

This is a pure rename: Java parameter names don't affect the signature, so callers and implementors still compile. I'll update the Model declaration, its doc comment, the Presenter declaration, and `UserInfoPresenter`'s override and its forwarding call together. The model implementation probably uses its own names, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow still working.